The COMP-3 packing code spells out magic values: the digit-offset character is written as a raw hex number, and the negative check builds a fresh BigDecimal zero on every call. Make these read clearly, without changing how values are packed or signed.

The packer in this Comp3Converter checks for negatives by comparing valorBig against a newly built BigDecimal of 0. When the value is negative it packs the absolute value and puts the negative sign in the last nibble. CHAR_CONTROLE, described as the character '0' whose subtraction turns a digit into 0–9, is declared as 0x30. Both work, but they hide the intent and allocate for no reason. The sibling Comp3Converter built on AbstractBaseConverter is getting the same tidy-up, where its inline c - 0x30 starts using CHAR_CONTROLE.

I write the constant as the char literal '0', which is the same value as 0x30. I use BigDecimal.ZERO in place of a new instance. compareTo ignores scale, so the result is unchanged for inputs like 0.00, and zero still takes the positive branch. A test should check that packing a negative, zero, and a positive value gives the same bytes and sign nibbles as before.